The code-table lookups (region, industry, occupation and similar dialogs) set the match mode through a setter spelled `setoperation`. That does not match the rest of the request model, such as `setDname` and `setParam`. Every caller should use the standard `setOperation` name, and the "like" fuzzy search should keep working.

Each of these dialogs builds a `RequestMap`. It sets the table name with `setDname`, the column filters with `setParam`, and the match mode with `setoperation("like")`. That last setter is the odd one out. Its all-lowercase spelling breaks the getter/setter convention every other property follows, and the new D1055 bean already exposes `getOperation`/`setOperation`. I want the request model to have one spelling, `setOperation`. Once `RequestMap` offers only that name, every caller has to move to it or the build breaks. Keeping `setoperation` as a deprecated alias would avoid touching callers, but it would leave two names for one field, so I'd rather update the call sites.

In this class, the province lookup and the region-level lookup on `dm_gy_xzqh` each need the one-word fix. The same fix applies across `SwjgDialog`, `HyDialog`, `ZyDialog`, `HjsUtils`, the Ningxia variant and `SlswjgDiolog_copy`. I still need to search the whole project for any remaining `setoperation` calls. A test should check that these requests still send operation "like" alongside the same dname and param.